The list component lets any caller read and overwrite its card adapter and its lists-adapter listener directly, so outside code can swap either one without the component knowing. Card selection is also exposed under different names across models, and the purchase card does not follow the shared shape that swipe handling reads. I want the list's internals kept private behind proper accessors, selection read the same way for every card, and spacing decoration built against its current edge options. Card and top-bar behaviour must stay the same.

Today `ListComponent` declares `adapter` and `updateListsAdapterListener` as public `var`s, and `ListOfListsAdapter` assigns the listener and reads the adapter straight off those fields. I am making both fields private. That means the view holder must set the listener and fetch the adapter through accessor methods instead. Those methods probably come from `BaseListComponent` or from the component itself, and I still need to check where they are declared. `addSpacingDecoration` also reads `recyclerView` as a property, so I will switch it to `getRecyclerView()` for the same reason. `SpacingDecoration` probably now takes separate `includeTopEdge` and `includeBottomEdge` flags. I will pass the single `includeEdge` argument to both, so callers keep the old behaviour.

The header callback currently calls `onHeaderItemSelected(adapter, listModel.callback, position)` with values that may be null. I want it to bail out with an early return when either is missing, so the handler gets non-null arguments. It still has to read the adapter field when the header item is selected, not capture it when the header is rendered, because the comment depends on a later adapter swap being seen.

`canSwipe` reads `isSelected` on the card. `PurchaseCardModel` renames that property to an overriding `selected`, which the base card model probably now declares. So `canSwipe`, `PurchaseCardView` and the parcel write and read all have to use `selected`. NO_POSITION and a missing card must still block the swipe. Other cards that carry a selection flag probably need the same rename, and I still need to look for them. For tests, I want Robolectric checks that text cards show their titles and pass the clicked model to the click callback. I also want a check that the top bar, filtered to a screen, shows only that screen's items in order and reports the tapped item.